In the Czech conference messages, the text for CONFERENCE.CREATING.SESSION is identical to the one for CONFERENCE.SEARCHING.SESSION, so it says "searching" when a session is being created. Logs then read as if a search happened twice. The creating message should say that a ConferenceSession is being created.

In ConferenceMessages_cs, CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION both map to "Vyhledávání instance ConferenceSession v atributu SessionMap pro uživatele:". The creating key was probably filled in by copying the searching entry, and nobody changed the verb. So a Czech reader cannot tell a lookup from a creation in the output. The fix is to replace "Vyhledávání" with "Vytváření" in the creating entry. I keep the rest of the sentence, including the trailing colon, because the user identifier is probably appended after it.

I leave the searching entry alone, since its text is correct. I also leave the other keys alone, including the untranslated English CAUSE text for CONFERENCE_ADAPTOR_ERROR, because that is a separate matter. The fix is data only. A small check could confirm that the two session keys now resolve to different strings in the Czech bundle, and that the creating string starts with "Vytváření".